The Info and License detail screens under settings each build their own Back row: a left-aligned Back button, a flexible spacer, and some bottom padding. Today the two copies match only because they were written the same way, and any tweak to one can quietly drift from the other. I want both screens to share one definition of that row, so they look and behave identically and keep the Back button at the left edge like the raw config view. Nothing visible should change.

Right now `showInfoSettingsDetail` and `showLicenseSettingsDetail` each add an inline horizontal `LinearLayout` as the first child of their vertical root. It has `Gravity.CENTER_VERTICAL`, bottom padding of `dp(10)`, a non-accent "Back" `settingsDialogButton`, and then an empty `View` with width 0, height `dp(40)` and weight 1f that pushes everything left. The only difference between the two is the callback: `InfoSettingsShowSections(showSections)` in one, `LicenseSettingsShowSections(showSections)` in the other. Two literal copies of the same layout is the problem. They will drift.

I'll pull this into a private top-level helper next to `settingsLabel` and `settingsStatus`, following their pattern of taking `activity: MainActivity` explicitly. That means calling `activity.dp(...)` and `activity.settingsDialogButton(...)` instead of relying on the receiver. The callback parameter is typed `() -> Unit`, which `settingsDialogButton` already accepts. Those `...ShowSections` wrappers are passed straight into it, so they probably already satisfy that type, and the call sites can hand them over unchanged. I'm keeping the wrapper classes instead of switching to lambdas, to stay in line with how the rest of the file wires callbacks. I'll add a short comment saying Back sits at the left edge to match the raw config view, so nobody "fixes" the spacer away.

Both call sites become a single `addView` of the helper, and the rest of each root stays in place. Whether `Gravity` and `View` imports are still needed is not a concern, because the helper uses both. This is a pure refactor, so a test, or a quick visual check, should confirm that on both detail screens the Back button stays left-aligned with the same padding and height, and that tapping it still returns to the section list.